The feature and view-model factories hold their dependencies as `app.function.Supplier`. The wider dependency graph, and these factories themselves, are built around `Provider`. So the dependency slots in FeatureProvider, ServiceFactory, MultiProvider, ViewModelFactory and related classes take a different abstraction from the one everything else passes around.

I want every dependency slot and constructor parameter on these factories to accept a `Provider`. Wiring should then use one abstraction end to end. Each factory must still build exactly what it builds today for every type or kind.

Today FeatureProvider implements `Provider`, but its four dependency fields and the matching parameters of each constructor are typed as `Supplier`. The constructors fix `type`: 6 takes an InstanceProvider in the fourth slot for the EventSink, 4 takes one in the third slot for SessionManager2, and 2 takes a UserSettingsSupplier and a ServiceFactory. The same mismatch repeats across eight of ServiceFactory's nine slots, MultiProvider's `providerB` to `providerK`, and ViewModelFactory's twelve `dependency` fields. The factories produce `Provider`s but consume `Supplier`s, so the graph speaks two dialects.

I will retype the fields and the generic `Supplier` parameters as `Provider` and drop the `Supplier` import. I am not adding adapters or widening to `Object`. Adapters would keep both abstractions alive. `Object` would lose what little typing the slots have, and get() already casts its results. The specialised parameter types stay as they are: InstanceProvider, UserSettingsSupplier, ServiceFactory, Registry, RestrictionProvider and the rest. Only the field they land in changes. So each of those types must itself be assignable to `Provider`. ServiceFactory visibly implements `Provider`. I still need to confirm this for InstanceProvider and UserSettingsSupplier, and for the others in ServiceFactory and MultiProvider.

Some things need care. FeatureProvider refers to `Provider` unqualified, so I must confirm it resolves to the same `Provider` that ViewModelFactory imports from `javax.inject`, not some other type of that name. If `Supplier`'s accessor is not named get(), every get() body that reads these fields needs updating. The MultiProvider comment saying a field is "typed Provider3 rather than Supplier" will read oddly afterwards and probably wants rewording. Every call site that builds these factories, including further files, must now pass `Provider`s. Any place still handing over a bare `Supplier` will fail to compile, and that is useful for finding them.

Positional wiring is the real risk, since parameter order does not follow field names. Tests should construct FeatureProvider through each constructor with stub `Provider`s. They should check that `type` is 2, 4 or 6 as expected and that get() builds the matching object. For type 4 the InstanceProvider must supply SessionManager2, and for type 6 it must supply the EventSink. Equivalent checks belong on ServiceFactory ids 0, 6 and 10 and on the MultiProvider kinds.